The follower list of a user can be filtered with its search bar, and each row offers a follow-back button. Nothing currently guards the case where a search reuses a row that earlier showed someone I already follow. In that case the button could keep the old disabled state, or act for the wrong person. I want an automated check that after searching, the matching follower's follow-back button is enabled. Clicking it should record a follow of that follower, so a regression here is caught.

The account job tests already cover following and unfollowing. They run against a fake server whose db holds a "follows" table, and they drive activities with start and idle. UserFollowers lists the followers of the user given by the "userid" extra in the rec_followers RecyclerView, with a searchbar SearchView and a followBack button in each row. The risky part is probably how the adapter binds the button. If the enabled state or the click target comes from the row's earlier contents instead of the filtered data, a search that moves a different follower into the first row would show stale state. I still need to check the adapter's bind logic, but the test should hold either way.

For the setup I sign in as myself and sign up three more users. The second and third of them follow the first, and I follow the second. Opening the first user's followers shows both, and the one I already follow can hold a row. Searching by the third user's phone number, 09120002314, should leave that user as the first child. That child's followBack must be enabled. After performClick and idle, my follows should gain an entry pointing at the third user.

I check the second entry of my follows, the one at index 1, because the follow of the second user was inserted first. Comparing following_id with the third user's id shows that the click acted on the searched follower and not on whoever held the row before. I pass false to setQuery, since the list presumably filters on text change rather than on submit. That is worth confirming if the test does not see the filtered row.